In a direct-path import (DPL=Y) into an existing table (IGNORE=Y), a value the table cannot accept stops more than its own row. For example, text arriving in a numeric column fails with "invalid character value for cast". The rows after it then fail or come in wrong, because reading the export file loses its place. Only the row with the bad value should be refused, and every later row should load exactly as exported.

Right now loopWhileColumn wraps the whole column loop in one try. When a column's import call throws a SQLException, which is a bind failure against the target column, I log the table and the 1-based column position and rethrow straight away. The remaining columns of that row are never read from the stream. The next row then starts reading partway through the current row's data, so the file position is out of step. That is why the rows after a bad value are lost or garbled, not just the bad row.

My fix is to move the try inside the loop so each column has its own handler. On a SQLException I still log it, keep the first one, and carry on reading the row's other columns. After the loop I throw that first error, so the caller still learns the row failed. Rethrowing after the loop, instead of swallowing the error, keeps whatever row-rejection handling the caller already does; that path probably deserves a quick check. IOException handling stays as it is: it is logged only when nColIdx is not 0, because an IOException at the first column is how end of file normally shows up, and it is rethrown at once, since a broken stream cannot be kept in sync. A test should build a table whose numeric columns refuse the exported text. It should confirm the cast error is reported, and that the destination then holds exactly the source rows with id > 1.